Parcelable classes in the GMS safe-parcel format, such as the insets parcel, can be read but not written. Nothing produces the object header, the per-field headers or the back-filled object length. Those classes need to serialize in that format so they round-trip with the reader that consumes it.

The new creator reads an object header whose low 16 bits must be 20293, then a length, then fields. Each field header packs its id in the low half and its size in the high half. An all-ones high half means the real size follows as a second int. KeyCodeMapper has no counterpart on the writing side, and the creator's own doc says it reads what KeyCodeMapper's SafeParcelWriter members write. So I put three static writer helpers there rather than in a separate writer class.

The field header uses the short form only when size is below 0xFFFF. A size of exactly 0xFFFF must take the long form, or the reader would mistake it for the sentinel. The object header writes a 0 placeholder length and returns the position after it. Finishing seeks back 4 bytes, writes end minus start, and restores the position to the end. Each writeToParcel (probably the insets one first) must bracket its fields with these calls and pass 20293 as the object id. A test should round-trip an object, cover a field size at and above 0xFFFF, and check that unknown fields are skipped and the position lands at the end.